Several actions in the network test suite window misbehave. Saving a suite under a name with no extension leaves an extra empty file without the extension next to the real ".nts" file. Cancelling the Save As dialog greys out Save even though the suite still has unsaved changes. Deleting a row can fail or leave a stray corpus entry when the opal and corpus file lists differ in length. Adding a network reports the wrong row to the table. Loading a suite should leave Save in the right state. Saving, deleting and adding should all behave predictably.

The save paths in the Save As handler and the plain Save handler both call `checkFileWritability(ntsFileName, true)` before they append ".nts" to a name that contains no dot. The comment says that check creates an empty file at the path if none exists yet. So a user who types "suite" gets an empty "suite" file on disk, and then the real data goes into "suite.nts". The fix is to finish building the name first and only then run the writability check, so the file it creates is the one the suite is about to be written to. I make the same reordering in both places so the two save routes agree.

In Save As, `saveMenuItem.setEnabled(false)` currently sits outside the `if (f != null)` block. It runs even when the user cancels the chooser, which tells the user the suite is saved when nothing was written. I move it inside the block, after the recent-file bookkeeping, so only a completed Save As greys out Save. I still need to check the catch around `saveNtsFile` to confirm that a failed write returns before reaching that point. Otherwise a failure would also wrongly disable Save.

For the two load paths, opening from the recent-files menu and the normal Open handler, Save is currently disabled after `loadAndDisplayNtsFile` and the bookkeeping. I move the disable to just before the load. That way Save starts out cleared for the new suite, and any enabling that happens during the load still shows afterwards. This could come from `loadAndDisplayNtsFile` itself or from observers notified while the table fills. Disabling afterwards would hide that. The open question is whether loading fires change notifications that enable Save even for an untouched file. If it does, this order would leave Save enabled after every load, so I need to check what those notifications do before I commit to it.

Row deletion trims `getCorpusFiles()` only inside the check against `getOpalFiles().size()`. That assumes the two lists always have the same length. If the corpus list is shorter, the `remove(rowIndex)` throws. If it is longer, the corpus entry at that row survives and every later corpus file moves out of line with its opal file. I give each list its own bounds check so each is trimmed only when it actually has an entry at that index. I prefer this to forcing the lists to stay the same length elsewhere, because it is local and does not depend on how the lists are filled.

In the table model, `addNetwork` appends to `networks` and then fires `fireTableRowsInserted(rowCount, rowCount)`, where `rowCount` is the new size. Row indices start at zero, so the new row is at `rowCount - 1`. The current call names a row that does not exist, which can make the table's view and selection handling go wrong. I change both arguments to `rowCount - 1`.

Tests should pin down the following. Saving as "name" with no extension leaves only "name.nts" and no empty "name" file. Cancelling Save As leaves the enabled state of Save unchanged. Deleting a row works when the corpus list is shorter or longer than the opal list, and never goes out of bounds. Adding a network to an empty model reports an insert at row 0. After opening a suite, Save is disabled unless loading itself changed the suite.